Every Robolectric test class and support base class in the app's test tree has grown its own private copy of the same helpers. Each has a loop that waits for a condition while letting the main looper's clock run, a way to wait for the next started activity, a settle step, and a login routine that fills in credentials and runs LogInCommand. The copies have drifted apart in step size, sleep time and failure message. I want one shared version of each, used by every test class, so that timing fixes and login changes happen in one place and behave the same everywhere.

Right now DiscussionJobsTest defines several private static helpers. The first is await. It idles the main looper for 20 ms, checks the condition, gives up with "timed out waiting for …" after 30 seconds of wall time, and sleeps 20 ms between tries. The second is started, which uses await to poll shadowOf(activity).getNextStartedActivity(). The third is settle, which idles the looper for 500 ms. There is also a findText tree walker, and a logIn that builds a User, sets it on RennoraApplication, runs a LogInCommand, waits for onSuccess, and then reads getUser_2(). PeopleTestSupport, SettingsTestSupport and FlyerTestSupport each carry near-copies of these. PeopleTestSupport sleeps 10 ms. SettingsTestSupport checks the condition before idling and idles 50 ms per step. The names differ too: nextStarted, started, and an inline loop in startApp. The doc comment on the DiscussionJobsTest copy says it is "Like waitUntil, but lets the looper clock run too". So the base waitUntil in AppTestSupport probably does not advance the looper, and that is why every subclass grew its own version.

The real need is that these copies disagree on small timing details, and nobody can tell which one is right. I'd rather have one waiter in AppTestSupport that always advances the main looper's clock, so postDelayed work and animations get a chance to run. It should keep the 30-second wall-clock allowance, because several Robolectric JVMs may share the machine. Since waitUntil is already the name the base class uses, I'll give it that behaviour rather than add a second waiter next to it. Having both an await and a waitUntil with different semantics is exactly the confusion I want to end. Before I do that, I still need to check that existing waitUntil callers don't mind the looper advancing; advancing it should only make them more reliable.

Next to it in the base class go a nextStartedActivity(Activity) built on waitUntil, a shared settle, and a logInWith(email, password). logInWith does the User/LogInCommand/wait dance and returns the logged-in user. Callers then decide what else to do. DiscussionJobsTest and SettingsTestSupport save the returned user to the "account_data" preferences. PeopleTestSupport also sets the three-day flag. FlyerTestSupport only needs the login. Returning the user rather than saving it inside logInWith keeps those differences in the callers.

In DiscussionJobsTest every await turns into waitUntil, and every started into nextStartedActivity. This includes the call in startApp and the nested ProfileActivity launch in the share-link test. logIn shrinks to one logInWith call plus the save and the setUser(null) it already does. The private await, started and settle go. That drops the Looper, Duration and LogInCommand imports. findText also goes. As far as I can tell nothing in this file calls it any more, and the compiler will confirm. The ViewGroup and View imports stay, because findRow and the other helpers still use them.

One edge case is the order of idle and check. SettingsTestSupport checked first, so an already-true condition returned without advancing the clock. The DiscussionJobsTest style idled first. I'll pick one for the shared waiter and make sure tests that rely on an immediate return, such as the semaphore tryAcquire poll, still behave. A tryAcquire that succeeds on the first call is fine either way. Another edge is the failure message. It should keep naming what was awaited, so a timeout still reads "timed out waiting for the flyer row" and similar.

No new assertion is needed. The proof is that DiscussionJobsTest, the People, Settings and Flyer suites, and the other subclasses all still pass unchanged in behaviour against the shared helpers. Running them a few times would show that the common step size doesn't add flakiness.